On Android 7.0 (Nougat) and newer, the app cannot open the system installer when a self-update download finishes. The receiver starts the install from a raw file path, and newer Android versions reject that. The update install should work on current devices and still work on older ones.

When the download finishes, the receiver gets filePath from the DownloadManager cursor. It builds a file:// Uri from that path and fires an ACTION_VIEW intent with the package-archive MIME type. From API 24 (N), handing a file:// Uri to another app through an intent is blocked, so the installer launch fails there. I still need to confirm how it fails in practice. The fix is to stop exposing a raw path on those versions. DownloadManager already owns the file and can give a content Uri through getUriForDownloadedFile(downId). Using that avoids setting up a FileProvider and manifest entries for a file that lives in the download store anyway.

A content Uri alone is not enough. The installer needs FLAG_GRANT_READ_URI_PERMISSION on the intent, so I add it only on that branch. Below N I keep the file:// path unchanged, because older installers may not handle content Uris. One edge case: getUriForDownloadedFile can return null if the download is missing or failed. That case still needs a look, probably a null guard. A test should check that on API 24 and above the intent carries a content scheme and the read-grant flag, and that below 24 it still uses the file:// path.